The provider factories, such as the one supplying the JsonParser, guard their results with a null check from an unclear class, `dagger.android.O000000o`, whose name says nothing. They should use a clearly named precondition helper instead, so they read and maintain like ordinary dependency-injection code.

The parser factory's static provideParser calls module.provideParser(). It passes the result to O000000o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. The behaviour is fine, but the helper's name is unclear and hides what it does. The same import shows up in the Gson, client and per-site source factories. In OKExtKt it is used again, under a different member name, to close a response in a finally block.

I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and message. Preconditions is probably the helper generated Dagger factories expect. That keeps the null check and the message text as they are, and only the name changes. The other factories take the same swap. OKExtKt is different: its close call goes to kotlin.io.CloseableKt.closeFinally instead. Any test should pin that a null from provideParser still throws with that message, and that a non-null parser passes through unchanged.